The shared action-bar base activity sets its display options with the bare number 22, so nobody can tell at a glance which parts of the bar are on. It should name the intended options, with the bar's appearance and behavior left unchanged.

Right now customActionBar first hides the title, enables the home button, and then calls getSupportActionBar().setDisplayOptions(22). The single-argument form replaces every display flag at once, so 22 decides the final state. Broken down, 22 is 2 + 4 + 16: DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM. DISPLAY_SHOW_TITLE (8) is not part of it, so the title stays hidden. I'll write those three named constants OR'd together. The value stays exactly 22, so the bar looks and behaves the same, but the intent can now be read.

I'm keeping the single-argument call rather than switching to the masked form. That way the full flag set is still stated explicitly and the earlier calls are still overridden exactly as they are today. Other parts of the app are probably getting the same cleanup of literal values, such as toast durations, SharedPreferences modes and intent flags. A test should check that the resulting display options equal 22, that the custom view and up arrow appear, and that the title does not.